The caption selection listener's names are misleading. The parameters are the generic arg1, arg3 and arg0, and the caption TextView is held in a variable called runTimeText. Rename them so readers can see what each one holds, with no change in behaviour.

In CaptionSelectionListener, onItemSelected takes an AdapterView, a View it calls arg1, the position imagePosition, and a long it calls arg3. It looks up R.id.caption_text, stores it in runTimeText, and sets its text to activity.photoDescriptions[imagePosition]. onNothingSelected takes arg0 and does nothing. The code is correct, but runTimeText suggests a run-time display rather than the caption, and the argN names hide which argument is which. I'm renaming to view, id, adapterView and captionText; view and id match the OnItemSelectedListener parameter names. Related listeners are getting the same cleanup, such as trackPosition becoming trackId where the value is really a view id.

This is a pure rename. The lookup, the indexing and the empty handler stay the same. The existing comment still applies: photoDescriptions needs one entry per image, otherwise indexing throws. I'm not addressing that here. Nothing else references these local or parameter names, so there are no other call sites to update. A test only needs to check that selecting an image still shows the matching description.